EndTrainingActivity has small readability issues. The one-day span is computed by hand from magic numbers, and a comment explains the int arithmetic behind it. animateCounter keeps a throwaway local for its duration. Clean both up so the intent is obvious and nothing behaves differently.

Today oneDayMillis is set from 24 * 3600000. That is int arithmetic widened to long, so it needs a comment arguing it does not overflow. The value really means "one day", the same span the reminder repeats on. The framework already has that constant as AlarmManager.INTERVAL_DAY, which is a long, so I use it and reword the comment to say what it means rather than why the arithmetic is fine. The value stays 86,400,000 ms. Whatever reads oneDayMillis is unaffected, though I still need to check that AlarmManager is imported in this file.

In animateCounter, mDuration is a local that is used once, and its m prefix misleadingly suggests a field. I pass 1000 straight to setDuration. This is the same kind of tidy-up as swapping SDK_INT literals for VERSION_CODES elsewhere. A test only needs to confirm that oneDayMillis still equals 86,400,000 and that the counter animation still runs for 1000 ms.